A static field on `UserSession` holds a single fixed image URL. The pendant and avatar-frame screens draw that image as the face under each pendant preview. The field is named as if it were the server's base address, so it reads like an API root that paths get appended to. That misleads anyone reading or extending the pendant grids, card box tiles and game detail avatars. The field should be named for what it really is: the stock avatar used to preview pendants. Behaviour should not change.

Each filled cell in the pendant grid of `PersonAvatarPendantFragment` passes `UserSession.serverBaseUrl` as the avatar to `setAvatarAndPendant`, with the item's pendant URL and 0. The grid has up to four cells per row, indexed from `position * 4`. The field is not a base URL, though. It is one complete file URL, a fixed picture the pendant is laid over so the user can see what it looks like. Its name invites misuse, such as building request paths from it or treating it as configuration for the backend host. It also hides why every preview cell shows the same face.

I could give each screen its own constant, or have callers fetch the user's real avatar. But the value is shared by several screens, and previews should look the same everywhere. So keeping one static on `UserSession` and giving it an accurate name is the smallest honest fix. Its value stays exactly the same.

Because the field itself is renamed, every reader has to move with it, or the build breaks. I know of these callers:
- all four cells here
- `AvatarListFragment`
- the placeholder tile in `CardBoxDetailFragment`
- the four cells in `BoxAvatarFragment`
- `BoxAllFragment`
- the card avatars in `GameDetailBottomFragment`

I still need to search the project for any other reference, including string-based lookups, that a compile would miss. The selection highlighting next to these calls is untouched. There is no logic to test beyond compiling. A quick check should confirm that each preview cell still shows the same stock avatar with the item's pendant on top.